The paged list of a person's entity roles comes back empty. In the JDBC EntityRole DAO, filterByPersonWithExtra returns a data source factory with no database, tables or query behind it, so the role assignment screen cannot show anything. The non-paged filterByPersonWithExtraAsList already returns the right rows. The paged version should return the same rows, with their scope name and Role. It should load them page by page and start over when the underlying data changes. Several other paged DAO methods have the same gap and need the same fix.

Today filterByPersonWithExtra builds a bare DoorDataSourceJdbc.Factory with no arguments and casts it to the return type. It is given no database, no query and no tables to watch, so it has nothing to page over. Its sibling, filterByPersonWithExtraAsList, runs the real SQL. That SQL computes an entityRoleScopeName with a CASE over erTableId 6, 9 and 164, looking up the clazz name, the person's names or the school name. It then takes Role.* and EntityRole.*, left-joins Role, and filters on erGroupUid and an active EntityRole. The paged version should run the same query.

I'll make the factory an object subclass that is built with _db and a list of tables to watch. makeQuery returns the same SQL with LIMIT ? OFFSET ? appended. The query parameters are just personGroupUid, and the paging parameters are limit and offset. makeObjectList walks the ResultSet and builds one EntityRoleWithNameAndRole per row. The watched tables must cover every table the query reads. EntityRole and Role are the obvious ones. Clazz, Person and School matter too, because the scope name comes from subqueries on them. Renaming a school should refresh the page, so I list all five.

Reading a row is the long part, and the list method already does it inline. It reads the scope name and the nine EntityRole columns. It then reads the seven Role columns, checking wasNull after each. getLong, getInt and getBoolean turn NULL into 0 or false, so an unmatched LEFT JOIN would otherwise produce a fake Role with zeros. Only when fewer than 7 of those columns are NULL does it attach a Role. Copying that block into the paged factory would leave two copies of the same fragile count, and they could drift. I'll move it into a private reader, _readEntityRoleWithNameAndRole, that works on the current cursor row. Both filterByPersonWithExtraAsList and the new makeObjectList will call it. The list method keeps its statement handling and SQLException catch; only the body of its while loop becomes one call. I'll keep the comments that explain the null count, because the 7 has to change together with the Role reads.

Edge cases worth keeping in mind: an EntityRole whose erRoleUid matches no Role must still appear, with entityRoleRole left null. A row with a Role whose roleName alone is NULL must still get a Role object. An erTableId outside the three known values yields an empty-string scope name. A missing clazz, person or school in a subquery yields NULL, and both paths should keep that as null. Paging must not change ordering between pages. The query has no ORDER BY, so the page order follows whatever the database returns. I'm not changing that here, but it may deserve a look later.

The same empty-factory pattern clearly exists in other JDBC DAOs. The person listing, the school listing with member counts, and the school member listing all need the same treatment. Each needs its own query, the tables it reads and its own row mapping. Where a row reader is shared with a list method, I'll extract it the same way. In SchoolMemberDao, accountPersonUid is a parameter the query never binds, so it simply goes unused there.

A test should insert a person group with several EntityRoles: one per scope type, one with no matching Role, and one inactive. It should check that the paged factory yields exactly the rows of filterByPersonWithExtraAsList, with matching scope names and Role objects. The unmatched role should have a null entityRoleRole, and the inactive one should be excluded. Another case should page with a small limit and confirm that offsets cover every row once. A further case should update a School name and assert that the data source is invalidated and the new name appears.